When a reward video loader fails, for example when it is loaded with position "0", only its ad listener learns about the failure. The cache manager that owns the loader in its chain is never told, so the chain cannot react. Failures need to reach the owning node.

Today the failure path in AdLoader calls adListener.onAdFailed(errorMessage) when a listener is set, and does nothing more. The loader has an owner, a CacheAdManager that holds it as a node in the load chain. The owner never hears about the failure, so it is probably left waiting on a loader that has already given up. I want the failure path to also call owner.onLoaderFailed(this) when owner is non-null. It should come after the listener, so the existing "failed" event still comes first. The null check matters because loaders built without an owner, like the loader("0") helper in this test, must keep working.

The test for position zero should set an owner built on a PageCacheState whose options are an AdLoadManager2. That owner overrides onLoaderFailed to record "node told". After load() and idle(), the test should expect the events "failed" then "node told" in that order, and hasFailed() should still be true.